The toolbar-backed action bar still uses the AndroidX drawer-arrow drawable and the Material shape-path type in its public methods. The abstract action bar base class now takes the project's own navigation drawable and edge-path types instead, so the toolbar action bar no longer matches its parent and the module fails to build. The toolbar action bar should accept the same types as the base class and behave as it does today. Separately, the view-support helper it relies on should be loaded before the menu-refresh task is scheduled.

ToolbarActionBar extends ActionBarBase and overrides setLogoIcon and appendEdge. Right now setLogoIcon takes a DrawerArrowDrawable, treats it as a plain Drawable, and passes it to the wrapper's setNavigationIcon. appendEdge takes a ShapePath and always throws UnsupportedOperationException. The base class now declares these methods with drawable.NavigationDrawable and shape.EdgePath. The old overrides therefore no longer override anything, and the class fails to compile. The fix is to switch the imports and the two parameter types. The method bodies stay as they are. I could have kept the old signatures as overloads, but that would leave the abstract methods unimplemented, so that is not an option.

One thing still needs checking: setLogoIcon assigns the icon to a Drawable local. That only works if NavigationDrawable is a Drawable subclass, which is probably true given its name and role, but I should confirm it. appendEdge should keep throwing, since a toolbar action bar has no edge path to add to. I am also importing menu.MenuEntry to line up with the other menu types that neighbouring classes now use.

In the method that schedules menuUpdater, I want ViewSupport loaded before postOnAnimation runs. I will read ViewSupport.VIEW_MAP into a local WeakHashMap, which forces the class to initialise, and add a comment saying the read exists only for that reason. That way nobody removes it as dead code. The method still removes any pending callback first and still returns true. Tests should check three things: setLogoIcon hands the same object to setNavigationIcon; appendEdge throws UnsupportedOperationException; and the menu-invalidation path cancels and then reposts menuUpdater, returning true.